The calculator activities, starting with the temperature converter, still cast every findViewById result to a concrete view type: toolbar, input field, unit label, calculate and reset buttons, result text and layout, the dialog's RecyclerView, and the ad container. Since findViewById became generic and infers its return type from the assignment, these casts are redundant noise, and lint flags them. Please clean them up in this activity and in the sibling calculator screens, so the view setup reads simply and warnings go away. Behaviour, layouts and view ids should stay exactly as they are.

In ConvertTempreture, onCreate fetches the toolbar, the EditText input, the unitSpinner TextView, the two OmegaCenterIconButton buttons, resultText and resultLayout. Each lookup has an explicit cast such as (Toolbar) or (RelativeLayout). The unit dialog does the same with a (RecyclerView) cast on unitDialog.findViewById, and setupAd casts the ad container. With the current generic signature of findViewById on the activity, and probably on the Dialog as well, the target type is inferred from the variable or field being assigned. The casts add nothing, so I drop them and keep each call, id and assignment target unchanged.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong type in a layout fails as it did before. A missing id still gives null, and the dereference of adContainer or list still happens right after the lookup. Every target here is a typed field or local, so inference always has a type to work with. The one place where it would not is a lookup passed straight into a method that takes a plain View or that is overloaded. I would keep a cast there, but this file has no such call. The comment about ordering the dialog setup after the unitSpinner lookup still applies and stays.

The same pattern appears in FrequencyAndWave, Force, ConvertUnit and the other calculator activities. I handle them together so the codebase stays consistent, and I check each remaining cast for an inference problem rather than removing it blindly. This needs no new tests. Compiling the project with no errors and fewer lint redundant-cast warnings confirms the result, and a quick smoke test of a calculator screen, its unit dialog and the banner container shows that views still bind as before.